On the property page, portrait photos do not come out at the right size. The image view should keep the width it is given and take its height from the picture's own proportions: a 200 by 400 picture given 300 pixels of width should be 600 pixels tall. Today tall images probably come out squashed or cut short, which makes them hard to see.

ScaleCropImageView decides its own measured size, and for a portrait drawable the height it reports is probably not width × intrinsic height ÷ intrinsic width. It may use the parent's height spec, or it may flip the ratio. The test gives it 300 exactly for width and 100 exactly for height. The expected answer, 600, shows that the height must come from the drawable's aspect ratio even when the parent asks for an exact height. So in onMeasure I keep the width from the width spec, scale the height by intrinsicHeight / intrinsicWidth, and call setMeasuredDimension with that. I should not try to fit the image inside both specs, and I should not rely on adjustViewBounds. Either of those would cap the height at 100.

Edge cases still need a look. There may be no drawable. The drawable may report 0 for its intrinsic sizes, as a ShapeDrawable does by default. The intrinsic width may be zero. In each of these I fall back to the normal measurement instead of dividing. Landscape images should follow the same rule and get a shorter height. In the PropertyPageTest flow, I build the view directly with a ShapeDrawable of 200 by 400, measure it, and check that the measured height is exactly 600. That pins down both the ratio's direction and the fact that the exact height spec is ignored.